The merged `SwitchLambda` cases and their supporting classes only accept our own wrapper types (`InstanceProvider`, `RoleValue`, `ResultLauncher`, and similar) instead of the real framework types. Callers can't hand in a standard `javax.inject.Provider`, a Compose `Role` or an `ActivityResultLauncher` directly. Everything has to be wrapped first, which adds glue and drifts from how the rest of the app uses these APIs. The cases, `LauncherModule`, `LauncherRegistry` and the auth launcher types should work with the genuine library types, and behave exactly as they do now.

Today case 28 casts its captured value to `InstanceProvider`, calls `get()`, and reads `activityLauncher` from the resulting `LauncherRegistry`. It returns an `ActivityLauncherTarget` when a launcher is present and falls back to `HostTarget` otherwise. Case 10 always uses the host. Case 2 casts the capture to `RoleValue` and goes through `SemanticsSetters.setRole` on a `SemanticsReceiver`. `LauncherModule` holds two `InstanceProvider`s. `LauncherRegistry` and `AuthLauncherSource` hold `ResultLauncher`, and `LauncherAuthHost` takes a `ResultLauncher`. None of these wrappers add behaviour over the real types; they only force callers to convert.

I'll make each cast target the real type. Case 28 casts to `Provider<*>`. Case 2 casts the capture to `Role` and assigns `role` on a `SemanticsPropertyReceiver`. `LauncherModule` takes `Provider<*>`, and the launcher holders use `ActivityResultLauncher<*>`. Star projections keep the casts simple, since the code only calls `get()` or stores the launcher. The other wrapper imports in the same class (`SheetValue`, `PopUpOptionsBuilder`, `DensityValue`, `ComposableLambdas`, `MapFactory`, `TypeChecks`) are probably worth the same treatment in one pass, moving to the matching androidx or Kotlin types. Any other callers still need a look.

The test must follow. It should import `javax.inject.Provider`, drop the `inject` and `semantics` wildcard imports, and pass `Role.Button` straight into case 2 against a `SemanticsConfiguration`. It should build `Provider { LauncherRegistry() }` and `Provider { LauncherRegistry(l) }` for case 28. This pins down the null-launcher fallback to `HostTarget` as well as the `ActivityLauncherTarget` path. `LauncherModule` gets `Provider { true }` and `Provider { setOf("x") }`, and case 29 must still yield a `PaymentLauncher` whose key providers, status-bar colour, logging flag and product usage match. The existing expectations stay as they are, so the assertions show the behaviour is unchanged.